Screens like the settings page hard-code full request URLs. Logout, deleting a bank account, top-up history and both password changes each spell out the complete address inline. Other screens do the same, and they do not even agree on the host. Switching servers, or pointing the app at a local test server, means editing strings scattered through the code and hoping none are missed. Every request should take its address from one shared definition, so the server can be changed in one place. Tests should then be able to drive real screens' requests against a local server.

Right now the settings activity builds every request from a literal string. Logout is a GET to an auth logout URL. Topup history is a GET to a v3 topups URL. Both password changes post forms to auth member URLs. Deleting a bank account is a DELETE to the bank accounts URL with the id read from Prefs under "bank_ac_id" appended. The neighbouring screens do the same thing with hosts that differ from this one. That is the real problem: no single place says where the API lives. A session test that exercises logout and topup history through HttpClientUtil cannot aim those calls at a local server while the URLs are baked into each caller.

The fix is to have every call site reference the shared endpoint constants in ApiNetwork. Callers then stop carrying hosts at all. I considered a smaller helper in this activity that joins a base URL with a path. That would still leave each screen with its own notion of the base, and the test would have no common name to use. Named per-endpoint constants let the test call HttpClientUtil.get(ApiNetwork.TOPUP_HISTORY, …) exactly as the activity does. So I replace logout with AUTH_LOGOUT, history with TOPUP_HISTORY, and the password calls with AUTH_CHANGE_PASS and AUTH_CHANGE_PASS_VIP. The form field names sent in passwordForm stay exactly as they are.

Bank deletion is the one spot that needs care. The delete target is the same collection the add-bank dialog posts to, so I reuse ADD_BANK and add "/" plus the stored id, rather than inventing a separate constant. That only works if ADD_BANK has no trailing slash, which fits the dialog posting to it directly. An empty "bank_ac_id" still yields a URL ending in a slash, the same as today; I'm not changing that behaviour here. Genre URLs and image prefixes elsewhere concatenate straight onto MOVIE_GENRE and DOMAIN, so those constants presumably end with a slash. I still need to check that.

Beyond this activity, the add-bank dialog, the genre list and the movie detail screen need the same treatment, each importing ApiNetwork. Any remaining literal URLs in the project should be searched out. One stray host would quietly bypass the local server.

The test should pin down that requests built from these constants reach the local server at the expected paths. Logout should return 200 and revoke the refresh token, so a later user fetch logs a 401 on the user path and a 401 on refresh. Topup history should come back as the encrypted envelope that Decrypt can read, with as many rows as the server holds for that user.